FilterSubscriber4 is a skip-while style operator, but it is declared as an ObservableSubscriber3 that pushes to an io.reactivex.Observer. Its upstream is a Reactive Streams Subscription, so the type does not match. It should act as a proper Flowable subscriber that emits to a Reactive Streams Subscriber. That way it fits the backpressured Flowable pipeline like its sibling operators.

At present FilterSubscriber4 implements ObservableSubscriber3 and Subscription. It holds a Subscription upstream and pushes to an Observer downstream. That pairing is inconsistent: a Subscription upstream belongs to the Flowable world, while an Observer downstream belongs to the non-backpressured Observable world. The sibling operators have the same mismatch, including FilterSubscriber2 and FilterSubscriber3, DelegatingSubscriber, DisposingSubscriber, MainSubscriber and ElementAtOrDefaultSubscriber. So I'm moving them all together onto FlowableSubscriber with an org.reactivestreams.Subscriber downstream.

For this class, that means implementing FlowableSubscriber. The downstream field and the constructor parameter change from Observer to Subscriber, and Subscription is now imported from org.reactivestreams. The predicate handling and the done flag stay as they are. The rest of the body probably calls onSubscribe, request and cancel on downstream and upstream, and still needs a look to confirm each of those calls fits the Subscriber contract. Call sites that build FilterSubscriber4 with an Observer have to pass a Subscriber instead. A test should check two things: items are dropped while the predicate holds, and everything is passed on from the first item that fails it. It should also check that request and cancel reach upstream.